When a model fails partway through evaluation in the AR-HMM model comparison for the glioma data, the result tables can end up corrupted. Output already appended for that model stays in the buffers, and "NA" is written after it. The cell then holds mixed or duplicated values. A failed model should produce exactly one clean "NA" entry in each result table.

Inside the modelOrder loop, the try block reads the HMM and computes scores. It then appends results to resAROC, resAPRC and each resFixedFPR[f] StringBuilder. If an exception is thrown after some of those appends have happened, the catch block appends "NA" on top of whatever partial text is already there. The row becomes misaligned, or a cell shows both a number and "NA". The root cause is that appending is not transactional.

The simplest fix is to record each builder's length just before the try and truncate back to it with setLength in the catch before appending "NA". That rolls back partial output for this model only, and earlier columns stay untouched. Buffering results in temporaries and committing at the end would also work, but it means restructuring the whole try body. The GBM_TCGA and RootMethylome comparators share the same pattern and need the same treatment. A test should make an exception occur after some appends and check that the row holds exactly "NA" for that model.